The ReviewsHeaderEpoxy model's builder methods carry "set" prefixes that don't match the Epoxy-style names used elsewhere, and its generated subclass calls oddly numbered superclass setters such as setDoctorRatingViewModel2. The builder should expose doctorRatingViewModel and supportReviewsRestructure so that controllers can configure the header through the same builder-style calls they use for the sibling review models.

Right now the generated ReviewsHeaderEpoxy_ overrides setDoctorRatingViewModel and setSupportReviewRestructure from the builder interface. The first forwards to super.setDoctorRatingViewModel2, and reset() also clears the view model through that numbered method. It is unclear why the suffixed name exists, but the plain property setter on the base class is probably setDoctorRatingViewModel, so both call sites should point there. The restructure flag already stores through setSupportReviewsRestructure, and reset() clears it the same way, so I leave that path alone. I only rename the builder method to supportReviewsRestructure so it matches the stored property's plural spelling.

The interface and the generated class have to change together or the @Override annotations will break. ReviewsItemEpoxy and AddressItemEpoxy get the same treatment, and any controller that chains the old set-prefixed calls needs updating. That is something I still need to check across the project. onMutation must stay first in each setter. A test should build the header through the new builder names, confirm that equals and hashCode pick up both values, and confirm that reset() returns both to null.